The appointments tab and the personal tab have no tests. A test for those screens first has to book a slot through the doctors tab, but that booking walk exists only as a private helper in the doctor tests. That helper also logs in by itself. The new tests need to drive the same walk from a home screen they already hold, and then check their own screens afterwards.

At present, openFirstSlot in DoctorTest is private and static. It takes a user name and a password, calls login itself, opens DoctorFragment, waits until the first page has 10 rows, books row 0 and then reaches SubscribeActivity. The slot text it records goes into a private static field, slot. The two booking tests call it with their own credentials. Other test classes cannot reach it. Even if they could, every call would start with a fresh login. A test of the appointments tab wants to log in once as zhangsan, book several times from that same HomeTabActivity, and then inspect GuaHaoFragment. So I want the helper to take the HomeTabActivity rather than credentials, and I want it and slot to be package-visible.

I considered keeping the credentials signature and adding an overload. That would leave two ways to do the same walk, so I'm changing the one signature instead. The two existing callers just wrap their credentials in login(...), so their behaviour stays the same. I'll also correct the doc comment to say "first open slot". One edge case needs a look: calling the helper again on the same home, after a booking, has to find a page of 10 rows again and still land on an open slot. The appointment test's count-based wait on server.appointments pins that down. The doctor tests should keep asserting the name, doctor and slot on the confirmation screen.